In the RSVP list screen, the loading spinner can pop up and keep animating after the background fetch has already finished. This happens when the fetch ends within the short delay before the spinner appears. Separately, when a list query returns after the activity is gone or finishing, its cursor is simply dropped and never closed, so the database resource leaks. The spinner should only appear if work is still running, and discarded results should not leak cursors.

Today startStopAnimation checks CrowdSpottrUtils.isAnyThreadRunning() once. If a thread is running, it schedules a runnable 500 ms later that unconditionally makes mLoader visible and starts mLodingAnim. When the thread finishes inside that window, the hide probably runs first. The delayed runnable then shows the loader anyway and leaves it spinning with nothing to stop it. I'll re-check isAnyThreadRunning() inside the runnable, so showing depends on the state at the moment it would appear. Hiding stays immediate. A simpler alternative would be to cancel the pending runnable on hide, but that means keeping a handle to it. The re-check is self-contained, and it matches the pattern I'm applying to the other activities' startStopAnimation methods too.

In the Query handler's onQueryComplete, both token cases only adopt the cursor when the activity reference is alive and not finishing, and the cursor is non-null. Adoption means setting the adapter and calling startManagingCursor. Otherwise the cursor is ignored. Nothing then owns it, so it stays open. I'll add a branch that closes it when it is non-null but not adopted. The null check guards the case where the query itself returned nothing. Cursors that are adopted remain managed by the activity, so they must not be closed here.

A test should pin down two things. A thread that ends before 500 ms leaves the loader hidden, while one still running then shows it. A query completing after finish() closes its cursor, and one completing normally leaves it open and managed.